The upload code in the review-writing screen stores the joined image data in a local variable named `substring`. That name says nothing about what it holds. It should be renamed to describe its contents, so the call to the upload presenter reads clearly. Behaviour must not change.

Inside the upload block, the code takes `pathBase64Buffer`, a buffer of base64-encoded images joined by "||", and trims it at the last "||". It then passes the result to `uploadPresenter.requestUploadData` along with `OPT_TYPE` and `FILE_TYPE`. The local holding that trimmed string is called `substring`, which names the operation, not the value. Anyone reading the presenter call has to trace back to learn what is being uploaded. I'll rename it to `base64Images` and update its one use in the call.

This is a pure rename, so nothing else changes. The existing comment already covers the edge cases. When there are no files, `lastIndexOf` returns -1 and `substring` throws. The catch then re-enables `addPicLayout`. All of that stays as it is. I'm keeping the rename local and not touching `pathBase64Buffer` or the presenter signature, because those may be used elsewhere. No new test is needed; existing upload behaviour should stay identical.